Our subscription job tests open popup lists and pick a row in three places. The remind-time picker on the multi-choice bar has a small helper, but the city picker on the concerts screen and the filter picker on the common add-remind list repeat the same click, fetch-latest-popup and list-item-click sequence inline. The duplication makes the tests noisier and means any change to how popups are driven under Robolectric has to be made in several spots. I want one shared way to open a view's popup and choose a row, used by all of these tests, with the tests' behaviour unchanged.

Today the test class has a private static helper, remindTime, which takes an Activity and a row. It clicks the view with id tv_btn_remind_time, takes the latest PopupWindow from the shadow of the application, finds the ListView lv_pop in its content view and performs an item click at that row. The concert city test and the add-remind filter loop do the same thing inline, except the clicked view is btn_titlebar_middle. So the only real difference between the three uses is which view opens the popup.

That points to generalising the helper rather than adding a second one for title bars. Passing the opener View instead of the Activity and a fixed id covers every case: the remind-time callers pass film.findViewById(R.id.tv_btn_remind_time), the concert test passes its city Button, and the filter loop passes list.findViewById(R.id.btn_titlebar_middle). I'll call it pickInPopup and reword its doc comment to mention both the multi-choice bar's remind time and a title's filter. The parameter type becomes View, which needs the View import; I'll check whether it's already imported, and Activity may become unused once remindTime goes, so that import needs a look too.

Edge cases are about keeping behaviour identical. The concert test still clicks the city button a second time after reading picked, then dismisses the latest popup and compares text; that second click stays inline because it dismisses rather than picks. The filter loop keeps its AppHost.run(1000) after each pick, and the footer count assertion is untouched. The lookup of lv_pop inside the popup's content view and the item click with row as both position and id stay as they are.

No production code changes. The tests themselves are the check: the remind-time, city and filter tests should pass exactly as before, which confirms the shared helper drives each popup the same way the inline code did.